When a user taps a link in the live task web view, the navigation is reported as if the user had not started it, so it is not handled as a user action. Also, after a new page begins loading, the helper does not mark the page as ready. Both should reflect what actually happened.

In the request-interception path, a URL is forwarded to dispatchUrlNavigation only when the request exists, has a URL, and request.hasGesture() is true. So every call from there comes from a user gesture. Yet the third argument passed is false. That argument probably means "user initiated" or something close to it, and I should confirm its meaning in dispatchUrlNavigation before flipping it. If it does mean that, passing true is the consistent fix. Adding another gesture check inside dispatchUrlNavigation would duplicate what the caller already knows.

In the page-start handling, the code updates currentUrl, clears pageLoadFailed, and then applies the cache setting and the ad-block hook. It never sets pageReady, so that flag probably keeps a stale value from before, or stays false, until some other path sets it. I'll set pageReady to true right next to the pageLoadFailed reset. I still need to check every reader of pageReady, since one of them, perhaps the status reported through UnionAppStatusSource, may need the flag to become true only on finish. Tests should pin down two things. A gesture-bearing request should dispatch with the flag set to true, and a request without a gesture should not dispatch at all. A page start should leave pageReady true and pageLoadFailed false, even right after a failed load.